The null-check and equality helpers used across the UI state classes and composables sit behind an unclear name, w4.i_2, with methods f and a. It is hard to tell what a call does when reading it. Replace these calls everywhere with the standard Kotlin runtime intrinsics, so that parameter null checks and equality comparisons read plainly. Behaviour must stay the same.

HomeUiState's constructor checks that projects and searchQuery are not null by calling w4.i_2.f with the name first and the value second. Its equals compares projects and searchQuery through w4.i_2.a. The same calls appear in InventoryUiState, ComposeUtils, FeatureWidgets, HomeScaffoldContent, SettingsBodyContent, ToolbarLambdas and probably more places. They include the composer key-hash comparisons written as composer.K() against a key. Because the names are unclear, a reader has to look the helpers up to confirm what they do. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents, so I'll switch to those.

I shouldn't just rename or wrap w4.i_2, because then the unclear indirection would stay. The real trap is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully, and the name strings, such as "uiState" for homeUiState, must stay exactly as they are. areEqual should handle nulls the same way a does, but I'll confirm that against the helper's body. Each file also needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down that passing null still throws with the same parameter name, and that equals still behaves the same for equal, unequal and null fields.